The user use cases import PreferenceStorage and UserRepository from an unnamed package. They also call repository and storage methods that do not match the real interfaces. GetUserProfileUseCase should fetch the profile and store the user id and the taxi user id through the project's own types, so that the module compiles and behaves correctly.

Right now GetUserProfileUseCase imports PreferenceStorage and UserRepository from an unnamed package. It calls getUserProfile() and the setter methods saveUserId and saveTaxiUserId. The real interfaces live in com.ralrivio.marketplace_data.usecases and com.ralrivio.marketplace_data.repository.user. The repository exposes getProfile(), and UserRepositoryImpl already overrides it. Storage is written through the userId and taxiUserId properties. So I point the imports at those packages, call getProfile(), and assign to the properties. I could add save* wrappers to the storage instead, but that would keep two ways to write the same value.

The behaviour has to stay as it is. Both ids are written before the profile is returned. A missing taxi, or a missing taxi userId, writes null. If getProfile throws, nothing is stored. SyncUserUseCase needs the same change to its imports and its writes. A test should check that both ids are stored, that a null taxi gives a null taxiUserId, and that nothing is written when the fetch fails.